The drawing code across the game refers to the sprite batch by a one-letter type, `s`, imported from the graphics package. The name is unclear, so every draw and render signature is hard to read and hard to search for. All references, including in the particle effects, should use the batch's descriptive class name `SpriteBatch` so that signatures say plainly what they take. Behaviour must not change.

In this particle field class, the batch type `s` appears in `drawParticles`, `drawBack`, `updateFrontAndDraw` and `updateBack`. Each of these either forwards the batch to `Particle.draw` or advances a stage with `a(delta)` before drawing a list. Nothing in this class calls methods on the batch itself. It only passes the batch along, so here the rename touches only the import and the parameter types. Other names such as `h`, `c` and the stage's `a` stay unclear, but they belong to a separate cleanup, and I leave them as they are.

This has to happen everywhere at once. `Particle.draw`, `Actor.draw`, the screens' `render`, `FontStyle.draw`, `GoalFlash` and the other callers all share this one type, so a partial rename would not compile. Where a caller does use batch methods, as in the settings screen's color calls, those need the descriptive method names too. In files that wrote the fully qualified name inline, I add an import instead. No new tests are needed: a clean compile and unchanged rendering are the check.